stripContextPath removes as many leading characters from an href as the context path is long, without checking that the href actually begins with that path. Hrefs such as "/apps/docs", or ones outside the app, get mangled. It should cut only a real whole-segment prefix and otherwise return the href unchanged.

Today stripContextPath trims the trailing slash from the context path. If that leaves it empty, the href comes back unchanged. Otherwise it blindly takes the substring after the context path's length, or "/" when the href is no longer than the context path. Nothing checks that the href starts with the context path at all. With context "/app", "/apps/docs" turns into "s/docs", and an unrelated href gets cut at a random point. The old comment simply assumed the prefix was there.

I'll compute the remainder only when href.startsWith(appPath). I strip only if the remainder is empty or begins with '/' or '?', so the prefix has to end on a segment boundary. In every other case I return href untouched. An empty remainder becomes "/", and "?a" becomes "/?a". Tests should cover "/app/docs", "/app", "/app?a", "/apps/docs", an href that doesn't match, and an empty context path.